In SendToContactsFragment, notFoundResult and verificationResult are observed with the fragment itself as lifecycle owner. Every other stream uses the view lifecycle owner. When the view is torn down and rebuilt, for example on back-stack return, those two observers outlive the view and pile up duplicates. All five streams should follow the view's lifecycle so each event reaches exactly one live view.

Today setupListeners observes flagData, the second event stream and valueData with getViewLifecycleOwner(). getNotFoundResult() and getVerificationResult() are observed with `this`, as the existing comment says. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So each new call to setupListeners adds another observer for those two streams, and the old ones stay attached. Handlers can then fire several times, and they can touch binding state that belongs to a dead view. The fix is to pass the view owner, which is already held in the local `owner` variable, to both calls. The comment should also say that all five streams are view-bound.

I won't move the observers elsewhere or remove them by hand, because the view owner already handles teardown. The same split between the two owners probably exists in sibling fragments, so they get the same treatment. A test should recreate the view and check that one emission of each result runs its handler once.